SurfaceContainerContent and similar restart lambdas are declared against unclear short names (o6.l_2, n6.p_2, n6.a_2) for their base class, interface and click-callback type. This makes them hard to read and to use with ordinary Kotlin function types. They should use the standard Kotlin lambda and function types instead.

SurfaceContainerContent extends o6.l_2, implements n6.p_2, and stores an n6.a_2 onClick that its constructor takes. It calls super(2), which fits a two-argument lambda. Its doc says it recomposes surfaceContainer with the low bit set on changed. I want it to read as what it is: a kotlin.jvm.internal.Lambda implementing kotlin.jvm.functions.Function2, holding a kotlin.jvm.functions.Function0 for onClick. That means changing the superclass, the interface, the onClick field type and the constructor parameter type.

The content field stays n6.q_2. The constructor still takes content as E0.a_2, and style, color, shape, changed and defaults keep their types, so this file's change is narrow. Sibling lambdas such as ContentRowLambda, FormContentLambda, SectionLambda and CropInfoRow need the same treatment so callers pass one consistent Function0 type. Any caller that builds SurfaceContainerContent with an n6.a_2 value still needs a look, to confirm that value is assignable to Function0. A test should check that constructing the class and invoking it with a composer still recomposes surfaceContainer with the expected changed and defaults.